Each time the Robolectric test helper launches MainActivity, it builds and sets up a fresh controller, but the screen launched before it is never closed. Activities pile up, all resumed at once, which a phone never does. Launching a screen should first close the previous one still open in the same application.

Right now the launch helper in AppRun defaults the intent to ACTION_MAIN and returns Robolectric.buildActivity(MainActivity.class, intent).setup(). Nothing holds on to that controller, so an earlier activity stays resumed while the next one starts. Probably that leaves stale listeners and dialogs, and state can leak between launches. I want to keep the most recent controller in a static field. Before building a new one, I drive the old one through pause, stop and destroy.

There are two guards. Robolectric may have reset the environment between tests, and then the old activity belongs to a dead application. So I tear it down only when its getApplication() is the current RuntimeEnvironment.getApplication(). I also skip it if it is already destroyed, because a test may have finished it itself. A test should launch twice and check that the first activity is destroyed. It should also check that a launch after an environment reset does not fail on the old controller.